In MediaDetailActivityDialog, a boolean is called isABumpySituation. It decides whether the form is submitted at once because the only choice is a single NETWORK option. The name does not say what it tracks, so readers have to puzzle out the logic. It should be renamed to describe its meaning, and behaviour should stay exactly the same.

The flag starts out true when strOptions holds exactly one entry and form.getSelectedOption() is present. If so, I narrow it according to the selected option's type. A RecordIntentForm.RecordOption is cast and its getType() is checked against NETWORK. Any other IntentForm.Option is checked the same way. When the flag is still true afterwards, submitForm(form, resultCode) runs directly. So the flag really means "there is a single option and it is NETWORK". The comment above it already says this, but the name does not. I'll call it singleNetworkOption. That matches the comment and reads naturally at both if checks. The other files get the same treatment with names like lameIndexThing, recodringsMediaRVAdapter, tax and mediaD1.

This is a rename only. The declaration, both reassignments and both conditions have to change together, and nothing else should move. I'm leaving the vague "bumpy jumps" comments and the redundant instanceof IntentForm.Option branch alone so the change stays purely cosmetic. To confirm behaviour is unchanged, a test should check three cases: one NETWORK option with a selection calls submitForm, a non-NETWORK single option does not, and more than one option does not.